When a command is removed from a Macro, every matching entry at or before the cursor moves the cursor back, including a match sitting exactly at the cursor. That match is the next command to run and has not been taken yet. So the cursor ends up one step too early, and the macro replays or skips the wrong command. Only taken entries should shift it.

In removeCommand, Macro walks commandQueue and collects every entry whose command isSameCommand the given one. For each match with index i <= commandToPeekIndex, it bumps numberOfCommandProcessed, and that count probably later moves the cursor back. The entry at commandToPeekIndex itself is the one about to be peeked. It has not been processed, so counting it pulls the cursor back one slot too far. With the cursor at 3 and matches at 1 and 3, the cursor should end at 2, not 1.

The fix is to make the comparison strict, so only indices before the cursor count. Once the entry at the cursor is removed, the next entry slides into its place, and the unchanged cursor value points at it. The javadoc example needs updating to match. A test should cover that example, a lone match exactly at the cursor (cursor unchanged), and a match after the cursor. Code that applies numberOfCommandProcessed to the cursor, and any callers relying on the old result, still need a look.